The box home test only checks that the bottom controls stay on screen under big activity pictures. It never checks that the box pager in the middle still gets a usable share of the screen, and it runs at the default screen size rather than a realistic phone size. Both gaps should be closed so that layout regressions get caught.

Today theBottomControlsStayOnScreenUnderBigActivityPictures opens /box/homeIndex and waits for "潮玩盲盒". For each bottom control word it checks that the view has a positive height and ends within the root's height. That proves the controls fit, but a layout could pass by squeezing centerVp down to almost nothing. The test also runs at Robolectric's default screen, so the height numbers don't match any real phone.

I'll pin the test to a tall phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which needs the Config import. Then, after the loop, I'll assert that screen.viewBinding.centerVp.height is at least 200dp, converted using the root's display density. A fixed dp floor is easier to read than a fraction of the root height, and converting through density keeps the check correct at xxhdpi. I'm leaving the existing per-control bounds checks as they are.